When a trophy notification is rejected by the server, the failure message passed to the listener still includes the status line from the server's reply. Users should see only the server's explanatory text, just as the success popup already strips the leading "OK" line.

Right now, in TrophyPopupTask's run, a null answer reports a network error. An answer starting with "OK\n" triggers onTrophyNotifySuccess and queues a PopupMessage with answer.substring(3).trim(). Any other answer goes to onTrophyNotifyFailed as answer.trim(), whole. So a failure reply, which probably begins with its own status line, shows that status token to the user as part of the message. The success path drops only the three characters of "OK\n", which is hardcoded to that prefix.

I'll return early after the null case. Then I'll compute the message once: everything after the first newline, trimmed. Both branches use that text. If there is no newline, indexOf returns -1, so the offset becomes 0 and the whole answer is used, which is a sensible fallback. For "OK\n…" the result equals the old substring(3).trim(). A test should pin down four cases: a success reply, a multi-line failure reply that loses its first line, a single-line failure reply kept whole, and the null path.